The add-tracker form on the group screen is too bare and gives no feedback. Pressing Create with an empty name does nothing, and nothing tells the user why. A default value that is not a number cannot be spotted before saving. In duration mode the default can only be typed as one plain number, not as hours, minutes and seconds. There is also no way to choose how suggestions are made. The form should say what is wrong ("The tracker needs a name not taken yet", "The default value must be a number") and keep Create disabled until the input is valid. It should take a duration default in parts and offer the suggestion type and order. These are settings users expect when they create a tracker.

Today TrackerForm reads the view model's state straight from `.value`. That applies to `isPausedFlag` and `hasDefaultValue`, so the checkboxes probably don't recompose when these change. The form shows one text field for the default, whatever the mode. The Create button launches `LoadPipeline` only when the name text is not blank, and otherwise does nothing. The view model already has `nameValid` and `canSave`, but `canSave` combines only `isRunningFlag` and `isPausedFlag`. Editing the default text therefore never re-emits it, so it can't drive an enabled state.

My plan is to have the form observe that state: collect `isPausedFlag` and observe `hasDefaultValue`. In duration mode it shows the shared `TimeInput`, which gives fields for hours, minutes and seconds. It adds dropdowns for `suggestionType` and `suggestionOrder` and replaces the plain button with `CreateUpdateBar`. The bar is fed a message that depends on `nameValid` first, then `canSave`. I'd rather reuse the view model's checks than repeat a blank-name test in the UI, because the view model also knows when a name is already taken. For this to work, `canSave` has to include a `snapshotFlow` over the default text, so a typed value re-checks `getSpeed()`.

The tests change with it. An empty name should now show the name message and a disabled Create button. Before, the test clicked Create and counted entries. I'll find the button with a small helper that picks the single Button labelled "Create". `addTracker` gets a `create` flag so a test can fill the form and stop before saving.

The new test ticks both checkboxes and waits for four EditTexts: the name plus hours, minutes and seconds. It types 1 into the third one, which is probably the minutes field. It switches the suggestion dropdown from "Suggest labels only" to "Suggest values and labels", then creates. It should pin down that the stored tracker has type DURATION, default 60.0 and suggestion type VALUE_AND_LABEL. Then it enters "abc" as the default for a second tracker. That should show the number message, keep Create disabled, and leave only the first tracker in the group.